The check for whether a topic (Themenbereich) is referenced by a material in CodegenUtil gives wrong answers. It walks the plausibility check instead of the material's own topic, and it does not follow fields whose type is another topic. Topics that a material reaches only through nested topic fields are therefore missed. The check should find every topic a material's topic reaches, directly or through fields. It must also finish when topics refer to each other in a cycle.

At present, inside the loop over usedMaterials, I build an anonymous Traverser whose visitThemenbereich throws a RuntimeException when it meets the target tb. The catch turns that into referencedByMaterial = true. But I start the walk at plausi.accept(traverser), so the question I answer is whether the plausibility reaches tb, not whether the material's topic does. The walk also never goes into topic-typed fields, so nested references are invisible. The fix is to start from usedMaterials[i].getThemenbereich() and override visitTBFeld. When aFeld.getKlasse() is a MetaThemenbereich, it accepts the traverser on that topic, so the walk continues into the referenced topic. I keep the exception as the early exit, since the catch already reads it as a hit.

Following field references means topics can refer to each other in a cycle. So I track visited topics in a Vector and only call super.visitThemenbereich for a topic not seen yet. The tb check comes before that guard, so a hit is never hidden by the visited set. My visitTBFeld replaces the default one entirely, so non-topic fields are no longer passed to the base visit. I probably need to check that the base class does nothing there that this search needs. Tests should cover three cases: tb reached only through a nested field, a cycle between two topics with no hit, and a material whose topic never reaches tb.